The SMS retriever code is built on unclear, hard-to-read base types and methods (f_2, c_2, features.ApiFeature, methods like t, w, D). It should use the real GMS client, feature and task types and method names, so it is readable and matches the GMS APIs it integrates with.

Today SmsRetrieverFeatures declares its three features (sms_code_autofill at version 2, sms_retrieve at 1, user_consent at 3) as features.ApiFeature. It also gathers them into the features array that the GMS client reports. The client classes extend f_2 and apiclient.ApiClient and override opaque methods such as w() and D(). Because the feature array is returned from the client's feature override and smsRetrieveFeature is passed to the task builder's feature setter, their type has to match whatever those GMS base classes expect. That is com.google.android.gms.common.Feature.

So I am retyping the three constants and the array to Feature, keeping their names, string ids and versions unchanged. I am not adding a wrapper or converting types at each call site. SmsRetrieverGmsClient.getApiFeatures and SmsRetrieverClient's setFeatures call change alongside this. The remaining users of features.ApiFeature probably still need a look. A test should check that the array still lists the same three features in the same order with the same versions.